The new-member referral guide fragment refers to its layout, image view, buttons and guide images through raw numeric resource IDs such as 2131297781 and 2131493123. They are unreadable, and they silently break whenever the resource table is regenerated. Every reference should point at the named resource in the app's R class, so the code stays readable and keeps resolving correctly. Behaviour must stay the same.

RecommndNewMemberGuideFragment hardcodes integers in several places: the @BindView on iv_image, the value returned by getLayoutId, the two images it sets up (one passed to setImageResource, one queued in imageIds), and the @OnClick targets for close and next. Because these are literal IDs rather than R references, any change that makes aapt reassign IDs will point them at the wrong resource or at none. Nothing in the source tells a reader which view or drawable is meant. I will map each number to its name: R.id.iv_image, R.layout.fragment_recommnd_guide, R.mipmap.recommnd_new_member_1 and _2, R.id.btn_close and R.id.btn_next. I also need to import cn.eltenix.adapp.R.

The sibling RecommndFriendBuyPackGuideFragment uses the same view, layout and button numbers, and both _ViewBinding classes pass the same literals to Utils.findRequiredView. They need the same treatment so that the binding and the annotations agree. Other fragments such as AnswerTopicFragment probably get this cleanup too. Nothing else changes: the image queue and the 500 ms tap guard in next() stay as they are.

A quick check is to launch the guide and confirm three things. The first image shows, the first tap shows the second image, and the next tap ends the guide. The close button should still finish the guide.